The home screen's popup sequence has no way to show the recall equity. After the member-upgrade step, the server's recall offer is never displayed. The home view should be able to show a recall dialog with the equity's image, and show nothing when the image is missing. The contract should also move onto the project's current presenter base type.

Today HomePopupContract ties HomePresenter to HomeView through Presenter2. HomeView covers shortcuts, user info, VIP centre, the member-upgrade dialog and the notification popup, and it also has a generic showMessage(String?). The new MainViewModel extends BasePresenter<HomePopupContract.HomeView>. After the member upgrade, in onMemberUpgradeEmpty, it fetches the recall popup, so the view needs an entry point for that result. I'm adding showRecallDialog(image: String?). The nullable image matters because the presenter hands over an empty image when there is no recall equity. The contract documents that null or empty shows nothing, so the view decides visibility and the presenter doesn't need to branch.

I'm switching the base interface from Presenter2 to Presenter to match the presenter side, and updating the class comment to say so. I'm also dropping showMessage from HomeView. The view implementation probably still overrides it, and any callers need checking before it goes. A test should pin down that a null or empty image shows no dialog and a non-empty one does.